When MainActivity is recreated, for example after a configuration change, its bottom-navigation tabs break. The fragments restored by the fragment manager pile up alongside freshly added ones. The tab that shows may not match the one selected in the bar. After recreation there should again be exactly four tabs, with only the selected one visible.

MainActivity adds all four tab fragments into R.id.nav_host_fragment once and afterwards only shows or hides them. On recreation the fragment manager first restores the old tab fragments from saved state. Then onCreate adds four new instances on top, so the container probably ends up with eight fragments and stale visibility. The bottom navigation bar restores its selected item by itself, but the selection listener is not told. So nothing hides the other tabs to match the selection. Removing the restored fragments in the same transaction that adds the new four keeps the existing add-once design and avoids having to re-link restored instances to the member fields. Then, in onRestoreInstanceState, I reselect the bar's current item so that the listener runs and shows the right tab.

The test should select the me tab and recreate through ActivityController. After idling the main looper, it should count the fragments whose id is nav_host_fragment. It should assert four of them, and that only MeFragment is not hidden.